The settings screen no longer fits the shared code it depends on. Its two confirmation dialogs, one for clearing the cache and one for logging out, pass arguments under names that the shared dialog composable no longer uses. Logout also closes every open screen through a helper with an unclear name. The screen should build against the current dialog and utility APIs and behave exactly as it does now. It also needs a simple way to open a web link through the app's shared router, in the same way other screens now navigate.

Both dialogs in `SettingActivity` call `ShowDialog` with `openDialogCustom`, `contentStr`, `onCancel`, `onConfirm` and `onDismiss`. The other call sites that move with this work, such as the logout preview, use `contentText`, `sureClick` and `cancelClick`. So the composable's parameters are now `openDialog`, `title`, `contentText`, `cancelClick`, `sureClick` and `changeOpen`, and this screen has to follow them. I am only renaming arguments, not moving any logic. Cancel stays a no-op. Confirm on the cache dialog still calls `CacheUtils.clearAllCache` and sets the label to "0M" without measuring again. Dismiss still sets `openDialog.value` to false.

On logout, the code calls `a_2.d()` between the 100 ms sleep and the start of `LoginActivity`, and the comment describes that step only as a call to `a_2.d()`. The view model already switches to `ActivityUtils`, using `getTopActivity()` in place of `a_2.f()`. I will use `ActivityUtils.finishAllActivities()` here so the call says what it does and uses the same import as the view model. I considered keeping the old import, but I don't want two names for one utility in the same package. The rest of the logout sequence keeps its order: end the session, clear the archive info, clear every table, sleep, finish all activities, open login with `withExtras()`, then `finish()`.

Other screens now route through `SkipRouter.skipToApp` in place of `navigate` or `jump`. I want a small private helper here that opens a URL under the "link" target. It takes a title to match how callers describe a web page, but `skipToApp` does not receive it, so the title is currently unused. I still need to check which settings rows should call the helper. Until then it may have no callers. Adding it needs the `Context` and `SkipRouter` imports.

Tests should check that confirming the cache dialog calls the cache clear and sets the label to "0M". They should check that dismissing either dialog closes it. For logout they should pin the order: `finishAllActivities` runs before `LoginActivity` starts, and the settings screen finishes afterwards so Back cannot return to it. A compile check matters as much as any of these, because the main failure here is the mismatch between the argument names this screen uses and the ones `ShowDialog` now expects.